The Remuc activity checks for the notification permission by comparing the SDK level to the bare number 33, and similar raw numbers appear across the app. A reader has to know which Android release each number means. The check should name the release so it can be read and searched, with no change in behaviour.

In the activity's startup code, the app asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least 33 and the permission isn't granted yet. That threshold is correct, but the literal 33 doesn't say which release it refers to. The same pattern shows up elsewhere: 35 and 31 in SDK checks, 1 and -1 passed to the notification builder, 100 passed as a location priority. I'll replace each one with the named constant. Here that is Build.VERSION_CODES.TIRAMISU, which has the value 33, so the comparison and the request code 1 stay as they are.

I'm not using a helper or a wrapper method, because the constant alone says what is meant. Build is already referenced in this file, so it probably needs no new import. The other file that spelled out android.os.Build does need one. Nothing changes at runtime, so no new test is needed. A device or emulator on API 33 or higher should still show the permission prompt, and one below 33 should not.